Dates and timestamps bound through a prepared statement should round-trip, but timestamps with fractional seconds come back wrong. Inserting 1999-12-31 23:59:58.05 stores something other than .05 seconds. Any value whose fraction has leading zeros is silently shifted. Bound timestamps should keep their exact fractional seconds, and reading date and timestamp columns back should return the values that were inserted.

In MVAPreparedStatement.setTimestamp, the parameter becomes a quoted datetime literal ending in 'dt. It joins day, month name, year, hour, minute and seconds, then a "." and the raw integer from x.getNanos(). Nanos is a count of nanoseconds, not a decimal fraction. For .05 seconds it is 50000000, so the literal ends up with ".50000000", which the server reads as half a second. Only values whose fraction has a leading zero break, which probably explains why this went unnoticed. The fix is to zero-pad nanos to nine digits, so 50000000 becomes "050000000" and zero becomes "000000000". The server should read both correctly. I prefer this to turning nanos into a double, because formatting a double would bring rounding and possible exponent notation into the literal.

The existing preparedStatementsTakeParameters test only binds an integer and a string, so I'm widening it. The table gains a num column with format=date9. and one with format=datetime22.2. The test binds Date.valueOf("1961-02-03") and Timestamp.valueOf("1999-12-31 23:59:58.05"), then selects them back and checks equality through getDate and getTimestamp. The .05 fraction is chosen on purpose, because it is exactly the case the current code gets wrong. The datetime22.2 format keeps two decimals, enough for this value. The setDate path and the result set's date and timestamp conversion also need a look so the round-trip holds.